The details screen registers its network-change receiver every time it resumes but never releases it. Each pause-and-resume cycle adds another live registration. A paused screen should stop listening for connectivity and Wi-Fi changes, and it should pick the listener up again once it resumes.

Today initUi builds mNetworkChangeReceiver once. onResume then calls registerReceiver with that same instance for CONNECTIVITY_CHANGE and WIFI_STATE_CHANGED. onPause calls super.onPause and does nothing else, so nothing ever unregisters the receiver. A screen in the background keeps reacting to network events, and the registration outlives the visible lifetime of the activity. The natural fix is to pair the calls: register in onResume and unregister in onPause. I prefer that to unregistering in onDestroy, which wouldn't match the per-resume registration. onResume always runs before onPause, so the receiver is registered whenever the unregister call runs. I'll also update the field comment and the onResume comment to describe the pairing.

A test should open the screen for a sensor and count the registered receivers that are CCNetworkChangeReceiver instances. Screens opened during sign-in probably hold receivers of their own, so the test should compare against that baseline instead of zero. After a pause the count should drop by one. After a resume it should return to the baseline.